Saving the profile edit screen does not fully take effect. When I return, the screens that show my profile still display the old nickname, city and bio until something else refreshes them. Also, if I change my avatar in the same save, the birthday I picked is lost. After a save, every profile screen should show the new values, including the birthday.

In InfoViewModel, both save paths copy the edited fields onto `user` and call the server. The plain path does this directly; the other first uploads the avatar. On success they record `markData`, call `mark(...)` and `finish()`. The other screens probably bind to this same `user` object. Its setters update the data, but nothing tells those bindings to re-read, so they keep the old text when I go back. I'll call `user.notifyChange()` on success in both paths, right before `finish()`. Reloading the user from the server on every screen would also work, but the bindings already hold this object, so one notification is cheaper. Notifying only on success keeps a failed save from looking applied.

The avatar path sets nickname, city and bio but never sets the birthday. I'll build it from `birthYear`, `birthMonth` and `birthDay` with a cleared `Calendar`. `birthMonth` looks one-based, so I pass `birthMonth - 1`. Clearing the calendar drops the current time of day. I'll format the date as "yyyy-MM-dd". I still need to check that the plain path uses the same format. A test should save with a new avatar and then assert that the backend has the chosen birthday and the profile screen shows the new nickname.